When a page or a later filter fails, the authorisation filter logs the error and then carries on as if the request succeeded. The container never learns of the failure, so users can get an empty or partial response with a success status. Failures from the rest of the chain should reach the container unchanged, while the per-request security context is still cleared afterwards.

Right now doFilter declares no checked exceptions. Each of its three calls down the chain sits in a try that catches Exception, logs "Error processing to the next item in the chain." and falls through, with a finally that calls SecurityLocalThread.unsetThread(). That swallowing is the problem. The ServletException or IOException that a page throws stops at this filter, so the container treats the request as a success. I want to keep the log line and the finally cleanup, then rethrow the caught exception. Catching only IOException and ServletException would also work, but it would mean rewriting three catch blocks and could change how runtime exceptions are logged. Instead I add "throws IOException, ServletException" to doFilter, which is what the Filter interface allows, and use "throw e" inside the existing catch. Java's precise rethrow should accept this, as long as the code in each try can only throw those two checked types or unchecked ones. I still need to confirm that the authorisation calls inside each try throw nothing else that is checked.

Callers now have to handle the checked exceptions. The filter test helper and the test methods need "throws Exception". The test should drive a chain that throws ServletException through all three paths: a known user, an unknown user and a null request. It should check that the same message comes out and that SecurityLocalThread.getThread() is null afterwards, so the finally block still runs on failure.